The button item binder no longer fits the reworked item-state interfaces that the label and stack states are moving to. Its overridden members still use the old names: property binder, text binding, action binder, item data, tooltip, dropdown and event handler. It also exposes the button's action as nullable, even though a button always gets one. It relies on a state getter and coroutine scope that it does not take from its view state. The binder should expose the button's text, size, action, tooltip, dropdown and accessibility under the new names, with a non-null action, so buttons build and update like the other items.

Right now `ButtonItemBinder` builds its text flow, text property, dropdown and action with `stateGetter` and `scope`, but it never reads them from `viewState`. The label and stack states now pull `getStateVariable` and `coroutineScope` off `ViewStateGenerationData` themselves. I'll do the same here with two private vals at the top of the class. They are declared before `init`, so they are set before the init block uses them. The action comes from `ActionFactory.createActionState` and is typed `CommonActionState?`. That forces a `?.` in the update path, even though this factory call always yields an object.

The interface the binder implements has renamed members: `propertyBinderState`, `text`, `actionState`, `size`, `tooltipBinderState`, `dropdownBinderState` and `accessibility`. I'll rename the overrides to match and keep the backing fields as they are. That keeps the change narrow, rather than also renaming `textBinder`, `layoutBinder7` and the rest. The action moves to `ActionFactory.createLiveCommonAction`, which I expect returns a non-null `CommonActionState`. That makes `actionHandler` non-null, so update calls `applyEnabledState(button.action)` directly. `button.action` may itself be null, so I still need to check that `createLiveCommonAction` and `applyEnabledState` both accept a missing action. The label state, by contrast, keeps its action nullable by calling `createCommonAction` only inside `label.action?.let`. `StateValue` now takes a third constructor argument, and I'll pass `null` there, as `RefreshState` does.

Anything still reading `propertyBinder`, `textBinding`, `actionBinder`, `itemData`, `tooltipBinder`, `dropdownBinder` or `eventHandler` on a button needs a look. The same goes for any null check on the button's action. Tests should pin down three things. A button built without an action still exposes a non-null `actionState`. An update re-applies the enabled state through it. The `text` value starts from `button.text?.value_`, and a button without text starts from null.